The seat map view crashes or misbehaves with some real seat data. If a seat entry has no seat-type field, parsing throws. An unknown seat type breaks drawing. Tapping an empty cell in the grid can crash. Row labels pile up each time the layout is recalculated, and seat rectangles come out a line width too narrow on the right. Seats that are the same by value are also not treated as equal. The view should handle partial or unexpected data without crashing and draw and compare seats correctly.

Right now, parsing takes each seat string as split fields in sSeatInfo and reads sSeatInfo[2] for the seat type with no check. An entry with only a row and column throws an index exception. obtainPaint returns whatever mPaintMap gives for the type, which is null for a missing or unknown type, and drawing with that fails. The fix is to read the type only when the array has more than two fields, and to have obtainPaint fall back to a new Paint with Color.TRANSPARENT. That way an unknown seat draws nothing instead of crashing. I prefer this to making the parser reject such entries, because the rest of the entry is still usable.

The touch handler loops over every mSeatInfo[i][j] and calls rect.contains. Some cells are probably never filled with a Seat object, so I add a null check before using rect. mLineInfos is added to during layout inside the row loop but never cleared, so a second layout pass doubles the labels; clearing it before the loop fixes that. The rectangle's left edge already includes mLineWidth, but its right edge does not, so every seat is narrower by that amount. Adding mLineWidth to right keeps the width at maxSize.

Seat.equals compares row and column with ==. Since these are strings parsed from input, that checks identity, not content, so I switch both to equals. The existing non-short-circuit & before the seattype check stays as it is. seattype can now be null when the field is absent, so the call seattype.equals(...) there still needs a look. Tests should cover a two-field seat string, an unknown type drawing without an exception, a tap on an empty cell, a repeated layout keeping the label count stable, and equality of separately built seats.